The payment journey test helper's start() hands back the member home screen as soon as it is reached from the launcher login. At that moment the member's card may not be loaded yet. Steps that come next then race the card load, and tests that depend on the card number can flake. start() should return only once member home is actually showing the member's card, so that every journey begins from a stable, realistic state. The imports in the file are also out of order and should be put in normal sorted order.

Today start() builds NaLoginActivity through Robolectric, tracks its controller, and calls follow() to reach NaMemberActivity, which it returns at once. follow() creates and resumes the next activity as the system would. Loading the member's card number into tvCardNo is probably asynchronous, so a resumed activity does not mean a populated one. Any test that goes straight into a payment flow, or reads card details, can see an empty field depending on when the looper drains. That is why journeys starting here are unreliable.

The fix belongs in start() itself and not in each test, because "launched from the icon" should mean the user can see their card. I will keep follow() as it is and chain a wait on the resulting activity. The host already offers awaitOnMain, which polls a condition on the main thread, so I will wait until tvCardNo's text is non-empty. The findViewById uses !! on purpose: if the view is missing, that is a layout regression and should fail loudly rather than time out quietly. I should confirm that awaitOnMain has a timeout with a clear failure, so a card that never loads shows up as a readable error and not a hang. The KDoc will say that start() now waits for the card.

While editing, I will sort the imports. Looper, the lifecycle classes, Duration and ActivityController are currently grouped out of place at the top, and shadowOf sits ahead of RuntimeEnvironment. The existing journey tests are the check: they should pass consistently, and any test that reads tvCardNo right after start() should always see a value.